The audio adjustment screen keeps its delay and volume in fields of an opaque type, `androidx.lifecycle.s_2`. They are read and written through calls named `d()` and `j()`, which say nothing about what they do. Other screens in the app already use the standard LiveData API alongside this type. The audio view model and fragment should hold and use these values the same readable, standard way, with no change in behaviour.

In AdjustAudioFragment, the view model declares `delay` (starting at 2500f) and `volume` (starting at 100.0f) as `androidx.lifecycle.s_2<Float>`. The fragment seeds each slider from `d()`. The delay's `onTrackingStopped` handler writes the slider value back with `j(...)`, so a drag commits one change on release. The same unclear type shows up in the discover, messages and clip-grid screens, next to real `MutableLiveData` imports, and in the native ad loader. The usage pattern of `d()` as a read and `j()` as a write matches `getValue()` and `postValue()`. I am replacing the type with `MutableLiveData<Float>` and switching the calls to `getValue()` and `postValue()`, keeping the same initial values. I am choosing `postValue` over `setValue` to keep the existing asynchronous write semantics rather than change when the value lands.

Other things still to check: `SliderChangeListener` probably writes `volume` through the old call too, and any observers of these fields need a look. Every other holder of `s_2` has to move together so nothing still imports it. A test should pin down that a fresh view model yields 2500f and 100f from `getValue()`. It should also confirm that after tracking stops, the posted delay equals the slider value once the main looper runs. One detail is that `setValue` on the slider unboxes the `Float`, so these fields must never be null.